The game-functions tests leave several account-center and tracking behaviours unchecked. Nothing covers a bind attempted with no logged-in user, the toast and loading state after each kind of server reply to a bind, or which fields the payment event carries. The day-based purchase events, the level-tier events and the online-time events are not checked either. I want tests that pin each of these down, so a regression in what players see or what analytics receive fails the suite instead of reaching a release.

The existing bind test in GameFunctionsTest loops over the bind buttons in the account dialog (function 308). For each one it waits until the tracker's current user reports the expected third type, then checks that binds_layout is hidden. It never checks how many login results the bind produced. I will assert one new login result per bind, and two for facebook, which is probably how that flow reports today. Any extra or missing callback to the game should then show up.

The no-user case is a separate test. Without a first login, clicking the google bind should toast "Not logined". The other binds (facebook, twitter, email, and line fed through answerLine with a successful intent) should each toast "User has been logged out", and loading_pb must end up GONE. I reset ShadowToast before each one so a leftover toast cannot pass the check. Clearing lineChannelid and reopening the dialog should hide the line button, which covers the missing-config edge in the same test.

Reply handling needs a scripted server whose body I can swap through an AtomicReference. A small helper clicks the button, asserts the loading view is VISIBLE at once, waits for a toast, then asserts loading is GONE and, if a message is expected, that it matches. The google cases are: 40002 with a data array (its first element is shown), 40002 with an empty array (the message is shown), 200 with data that is not a user ("No user data"), and a body that is not JSON. Pointing serverUrl at an unreachable port covers transport failure, and binds_layout must stay visible there. Facebook and email get the 40002 case as well, and the dialog should still be showing after the email failure. Last is 40009 with user data: the toast is "Notice", the current user becomes account 77, binds_layout hides, and exactly one login result has been reported.

Payment tracking now only matches "addToPayment " and "amount=6" with a regex. I will require the event to start with "addToPayment " and to contain role_id, order_id, amount and product_id. Otherwise a dropped field goes unnoticed.

For the day-based events I submit enter-game and purchase data with chosen creation and first-recharge times relative to today. retent2DayPurchase should fire only when the role was created and first recharged yesterday, and only once per role: a repeat for r1 adds nothing, while r2 counts again. The event carries amount=30. For purchases, firstPurchase should count all three calls, while 2DayPurchase fires only for created-yesterday, recharged-today, once per call. Role levels 9, 37, 39, 25 and 65 should give exactly roleLevel30 and roleLevel60, in that order with their roleLevel field, plus five roleLevelUpgrade events. The online test checks that a new submission restarts the timer from its reported total. 1700 seconds resubmitted after 60 does not fire 40 seconds later, but does 100 seconds after that latest submission. A 3000-second submission fires online60Minutes at 600 seconds and not at 599. Neither event repeats after another hour.

These counts rely on the tracker starting clean in every test. That is why GameTestBase's reset has to null the Tracker singleton, not just clear its current user. Otherwise remembered roles or tiers from an earlier test would skew the counts. Robolectric's idleFor on the main looper drives the timers, so no real waiting is involved.